Icon-drawing calls in the UI are spread across several differently named helpers. The QR card's "Expired" icon goes through IconContent, while other screens use other names. Icon rendering should go through one shared entry point so the UI code is consistent and easier to follow.

In the expired branch of QrCardContent, the icon goes through IconContent.icon. It gets the painter from e_2.E(2131231050, 0, composer), the "Expired" description, a null modifier, ColorUtils.ICON_TINT, and the flags 3120 and 4. The branch then closes the icon box with p(true). Elsewhere, CloseIconContent reaches what is probably the same composable through IconRenderer.draw, with the same argument shape. The project is standardising these icon calls on IconComposables.icon, alongside similar cleanups for text (AppTheme.text) and constraint links. I'm doing the rename rather than keeping a forwarding alias, so there is only one name to follow.

Here that means swapping the import and the call target. I keep every argument and the ordering around modifierSetter and p(true) exactly as they are, because the comment relies on the icon being emitted inside the box. I still need to check that no other callers of IconContent are left behind. A test or screenshot check should confirm that the expired QR card still shows the tinted icon with the "Expired" content description.